The frame picker adapter uses names that don't describe what it holds. Its list field is called effect_listist, its image view is img_video, and the click callback's parameter is spelled postion. Yet the adapter shows picture frames as drawable resources, not effects or videos. This misleads anyone reading or extending the frame-selection code. The names should say what they hold: a list of frames, a frame image view, and a correctly spelled position. Behaviour must stay exactly the same, and the other adapters and activities that use similar misleading names should get the same treatment.

Right now select_frame_adepter keeps an ArrayList of select_frame_list in a field named effect_listist. The constructor parameter has the same name, and onBindViewHolder pulls each item into a local called effect_list. The view holder's ImageView is img_video, even though it is bound to R.id.ivCake and Glide loads a drawable resource id into it through getBitmap_mask(). The OnItemListener interface declares onItemListener(int postion). None of these names matches the data: it is a list of frames, loaded from resources. The names look copied from an effects or video adapter, which makes the code hard to follow.

I'll rename the field, constructor parameter and local to frames and frame. I'll rename img_video to img_frame and fix postion to position in the interface. Renaming the interface parameter doesn't affect implementors, because Java matches overrides by signature, not parameter names. FrameListActivity's anonymous implementation uses i and can stay as it is. I'm not renaming the class itself or select_frame_list, even though "adepter" is misspelled. Those names are referenced from other places, such as FrameListActivity's constructor call, and changing them is a wider change than this cleanup. The layout id ivCake stays too, since changing XML ids touches resources. The Glide call, the DiskCacheStrategy.SOURCE choice, the click listener's captured position and getItemCount all keep their behaviour.

The same effect_listist naming appears in CakeImageAdapter, so that gets frames and frame too. FrameListActivity's static effect_adapter becomes frame_adapter. In GalleryActivity I'll tidy adapter2 to adapter and tv_foldern to tv_folder in the same pass. Since these are pure renames, the existing behaviour is the test. Tapping a frame in the grid should still report the same adapter position to the listener, and each cell should still show its drawable. A compile of the whole module confirms no reference was missed.